In `getLoginData()` in `UserInfoManager`, the cache fallback stores its result in a local variable that shares the name `loginData` with the field. That makes it easy to misread which value is returned. I'd like the code to read clearly while keeping the same behavior.

When the `loginData` field is null, `getLoginData()` reads the JSON string stored under `SharePreKey.USER_INFO_KEY`. If that string is non-empty, it parses it with `AppJsonUtils.parseVo2` into a `UserInfoVo` and returns `infoVo.data`. If the string is empty or the parse yields null, it returns null. The trouble is that the local variable is also called `loginData`, so it shadows the field. Inside that branch, `loginData` means the local, while in the else branch it means the field. A reader, or a later edit, can easily mistake one for the other.

I'm giving the local a distinct name, `storedData`, rather than assigning straight into the field. Assigning to the field would start caching the parsed value in memory, which changes behavior, and this cleanup should not do that. The rename alone keeps every path the same: null for an empty string, null for a failed parse, the parsed data otherwise, and the field when it is already set. A test should cover those three cache cases with a null field, plus one with the field set.